The weekly and monthly bar code in ChartSeries keeps four fields that record the volume (column 5) and amount (column 6) totals captured before today. Their names suggest day and week open/close prices: dayOpenRef and dayCloseRef even belong to the monthly bars. Anyone reading or debugging the weekly/monthly accumulation is likely to misread them. Please give these fields names that say what they hold: month or week, and volume or amount base. The computed bars must stay exactly the same.

Right now ChartSeries has four private DataItem fields: dayOpenRef, dayCloseRef, weekOpenRef and weekCloseRef. Their trailing comments already say what they really are. The "day" pair is the monthly base for columns 5 and 6, and the "week" pair is the weekly base for the same columns. When the incoming date is later than the bar's date, the code nulls the pair. On that same tick, if it falls in the same month or week, it snapshots dataRow.items[5] and items[6] into new DataItems. The bar-filling code then writes the live volume plus the stored base into column 5, and the live amount plus the base into column 6.

The problem is only in the names. "Open" and "Close" read like price fields, but the values are a volume and an amount. The "day" prefix is worse, because that pair is used only in the period == 2 monthly branch. Someone tracing a wrong monthly volume would reasonably skip fields called dayOpenRef. The comment in the filling code already explains the idea with a worked example (base 1000 plus live 200 gives 1200, and later live 250 gives 1250, not 1450). The identifiers should say the same thing the comments say.

I plan a plain rename: monthVolumeBase, monthAmountBase, weekVolumeBase and weekAmountBase. Each name carries the bar period, the column meaning and the fact that it is an accumulated base. I considered going further. I could fold each pair into one small holder object, or merge the duplicated weekly and monthly null-check-and-capture blocks. That would touch control flow in the tick handler, though, and the goal here is readability with zero behaviour risk. A rename of private fields keeps every condition, every reset point and every setValue call exactly as it is.

No edge cases change. The capture still fires only when both fields of a pair are null. Both are still cleared together when the date moves forward. When a base is null, column 5 still falls back to the live volume alone, and column 6 is still left untouched. I will keep the existing trailing comments, which now just restate the names. I may tidy their tab alignment, but that is cosmetic.

The fields are private, so every use should be inside this class. These are the declarations, the two branches of the bar-filling code, the monthly reset and capture in the tick handler, and the weekly reset and capture further down. I will still search the project for the old names in case anything reaches them by reflection or mentions them in docs. Probably nothing does.

A test should fix the behaviour rather than the names. Feed a weekly and a monthly series a tick on one day, then ticks on a later day in the same week or month. Check that column 5 equals the earlier total plus the current live volume, and that a second live update replaces the live part instead of adding to it, as in the 1000/200/250 example. Also check that a tick starting a new month or week bar begins without a carried-over base. Those results should match before and after the rename.